When an account is both an organization and an artisan, the change-signature screen shows the artisan signature and the artisan review status instead of the organization's introduction. Org accounts should keep their own introduction text and review state, whether or not the artisan flag is also set.

Today the code runs two separate checks. When isOrg is true it sets isReviewing from obj.reviewing and sets introduction from obj.introduction. Then, on its own, when isArtisan is true it overwrites introduction with obj.signature and isReviewing with obj.isVerifyingIntro, and it also sets isRecommend. So an account with both flags ends up showing artisan data, and the existing comment records that override as the current behaviour. The fix is to make the artisan branch an else-if of the org branch, so org takes priority and the artisan block runs only for accounts that are not org.

The catch is that dual-flag accounts also no longer get isRecommend assigned, so it keeps whatever value it had before. That still needs a look to see whether anything downstream reads it for org accounts. The comment has to change so it says the artisan block is skipped. A test should pin down that with both flags set, introduction and isReviewing come from the org fields, and that artisan-only accounts still show the signature, the verifying state and the recommend flag.